BlendColorFilter still routes its color equality, hashing and string output through the ComposeJvm helper class, unlike code that goes straight to Color. The wanted outcome is equals, hashCode and toString that work the same but rely on Color's own operations, so that the filter no longer depends on ComposeJvm.

Right now BlendColorFilter compares its packed long color with ComposeJvm.colorEquals, hashes it with ComposeJvm.colorHashCode, and prints it with ComposeJvm.colorToString. The blend mode side already goes through BlendModes.equalsImpl, hashCodeImpl and toStringImpl. The same ComposeJvm calls show up in sibling classes such as BorderStroke, TextSpanStyle, TextPaintKt and RippleDefaultsKt, and those are moving to Color's static methods as well, so I am changing this file to match. The calls map one to one: Color.m for equality, Color.s for the hash and Color.t for the string. Those names are unclear, but Color.m and Color.s are the ones the other files use for the same roles. I keep the formulas as they are: the hash is still the color hash times 31 plus the blend mode hash, and toString still builds "BlendModeColorFilter(color=..., blendMode=...)".

Once the calls are gone, the ComposeJvm import is unused and comes out. The DefaultConstructorMarker import also appears unused here, so I am dropping it, though I still need to check that the class compiles without it. A test should show that two filters with the same color and blend mode are equal and share a hash code, that a different color makes them unequal, and that the toString format stays the same.